Two growth and planting behaviours need fixing and pinning down in the tree growth tests. First, a tree planted with some girth already (for example 1.5 m high, so 1 cm dbh) whose species' early girth gain would outpace the later yearly gain should not change pace after the early phase. The later slope caps the early one, and the tree should keep that same yearly gain afterwards. Second, running the monospecific regular planter again in staggered mode must not put a second tree on a position that already holds one. Both currently give wrong tree counts or girths in scenarios.

The species in question has parameters chosen so that its girth at year 5 is about 400 + 50 mm while the later yearly gain is 50 mm. A tree planted at 1.5 m high starts at 1 cm dbh, a girth of π·10 ≈ 31.4 mm. Climbing straight from that starting girth to the year-5 target would mean roughly 84 mm a year, which is above the later 50 mm/year. The intended rule is that the later slope caps the earlier one. I suspect the growth code in BeltevoTree either computes the early slope as if the girth started at zero, or applies the cap and then treats year 6 onward differently. Either way the girth curve kinks at the end of the early phase. I still need to read processGrowth to see which it is. I should state the expected outcome in terms of observable girths and not depend on the internal formula.

That is why the first test records getGirth_mm for years 0 to 6 around processGrowth calls. It checks that the initial girth is exactly π·10 and that the year-6 increment equals the mean increment over the first five years. This pins the continuity without hardcoding 50, so it stays valid whatever the exact cap computation is, provided the capped early phase is linear. The edge case worth keeping in mind is the opposite one: an early slope below the later one must not be raised. This test only covers the capping branch. The tree is built with an explicit BeltevoTreeBunch carrying 1.5 m heights and a seeded Random, so the result is deterministic.

The second problem is the staggered planter. The scenario is an oriented liner with a 12 m pattern, then a BeltevoStandardPositioner with staggered value 1 and a 5 m pattern, then the planter with staggered mode on. After sc.run() the number of trees should equal the number of inner lines times the user positions of the first line. Calling planter.execute on the same parcel and lines again must leave that count unchanged. Probably the staggered branch of the planter does not check whether a position is already occupied, or it offsets positions so the occupancy check misses them. That is what I have to fix in the planter. The alternative is for the scenario to clear trees before re-running, but that would hide the bug for any caller who executes a dresser twice.

The setter name setStagerredMode is oddly spelled. Its origin is unclear, and I leave it as it is since other code calls it. The count assertion also assumes every inner line has as many user positions as the first one. That holds for this rectangular parcel built by the rectangle helper and should be kept in mind if the fixture changes.

Besides the growth and planter fixes, the test file needs new imports for DoublePattern, LabelDispenser, BeltevoOrientedLiner, BeltevoStandardPositioner, BeltevoTreeBunch and java.awt.Color. It reuses BeltevoE2Fixture for species, bunch and tree counting. I should check that BeltevoE2Fixture.countTrees counts trees per position and not per line, so a duplicate tree really shows up in the total.